On the "My Invite" screen, two things go wrong. First, if the server returns a page of invited users whose data list is null, the screen crashes. This can happen on the first load or when more pages load later. Second, the month date range sent for filtering uses the current clock time, not the day's bounds. "Start of month" falls at whatever time it is now on the 1st, and "end of month" falls at the same time on the last day. Records from earlier on the first day or later on the last day get left out. The list should handle empty pages without crashing, and a month range should cover whole days.

When the first response arrives and mInvitedInfoAdapter is still null, the code assigns mDatas straight from result.getResult().getData() and hands it to InvitedInfoAdapter. On later pages it calls mDatas.addAll(result.getResult().getData()). A null data field breaks both paths. On later pages addAll throws on a null argument. On the first page a null list goes into the adapter, and a later addAll on mDatas would fail. I'll replace a null first page with a new empty ArrayList and skip addAll when a later page is null, while still calling notifyDataSetChanged. That keeps mDatas a single non-null list that the adapter shares. I should confirm ArrayList is imported.

getFirstDay and getLastDay start from Calendar.getInstance() and change only the month and the day, so the formatted "yyyy-MM-dd HH:mm:ss" string keeps the current hour, minute and second. The javadoc and inline comments even describe this. I'll set the hour, minute and second up front: 00:00:00 for the first day and 23:59:59 for the last day. Then I'll update the comments to match. Setting them before the month and day changes is fine, because adding to MONTH, setting DAY_OF_MONTH to 1, setting it to 0 (which rolls back into the previous month) and using getActualMaximum all leave the time fields alone. The format has no milliseconds, so leaving MILLISECOND as it is doesn't change the string. Whether the backend treats the end bound as inclusive probably still needs a look.

Tests should cover both halves. For the range, they should check that the current and previous month give a first day of the 1st at 00:00:00 and a last day at 23:59:59. The last day should be correct across 28-, 30- and 31-day months and in January, where the previous month is in another year. For the list, they should check that a null data page on the first load and on a later load leaves an empty or unchanged list and doesn't throw.